The driver raises its errors with bare numeric codes such as 15012, 15013, 15017, 15018, 15019 and 15020. These numbers are spread across the prepared statement, callable statement, statement and metadata classes. Nothing in the code says what they mean, and the same condition has to be spelled out by hand in every place it is raised. That makes the throw sites hard to read and easy to get wrong. Every error code should be referred to by a meaningful name. The codes and SQLSTATEs that callers see must stay exactly as they are today.

Right now the prepared statement implementation raises errors with literal integers. Setting a parameter out of range throws LinterError(15012, "07009"). Setting one whose mode is neither pInput nor pInputOutput throws 15013 with "HY105". Executing before the statement is prepared throws 15017 with "24000", and that check appears twice, once in the execute path and once in the batch path. A missing input parameter throws 15018 with "HY009", again in both the execute loop and the batch loop. Asking for a result set from a non-query throws 15019 with "24000". Asking for an update count from a query throws 15020 with "24000". Each throw is paired with a Debug.trcThrowLinterErrorException call that repeats the same number, so every literal appears twice at each site.

The root problem is that these numbers carry their meaning only by convention. Someone reading the 15017 check has to already know it means "not prepared". If someone mistypes 15071 at one of the paired sites, the trace and the thrown exception disagree and nothing catches it. The same codes are also used in the callable statement, the plain statement, and the parameter and result-set metadata classes, so the drift risk spans the whole driver.

I want named constants on LinterError itself: E_INVALID_PARAMETER_INDEX, E_INVALID_PARAMETER_TYPE, E_QUERY_NOT_PREPARED, E_PARAMETER_UNDEFINED, E_QUERY_NOT_PRODUCE_RESULTSET and E_NOT_UPDATE_QUERY. The other files also need E_NOT_IMPLEMENTED, E_STATEMENT_CLOSED, E_INVALID_MAX_FIELD_SIZE, E_INVALID_FETCH_SIZE, E_INVALID_FETCH_DIRECTION and E_INVALID_COLUMN_INDEX. I could put them in LinterConst, but that class already holds protocol values like pInput and pOutput, and mixing error codes in muddies it. An enum would force a change to the LinterError and LinterSQLException constructors, which take an int, and every other caller would have to follow. Plain static final int fields on LinterError keep all the signatures intact and keep the change purely textual. Classes that throw LinterSQLException and never imported LinterError, such as the statement and parameter metadata implementations, need that import added.

The SQLSTATE strings stay literal and unchanged. That matters because the same numeric code is paired with different states depending on context. 15012 goes with "07009" here but with "42S22" in the callable statement. 15013 goes with "HY105" here but with "HY097" there. The constants name only the vendor code, not the pair, so each site keeps its own state. I should not try to fold the state into the constant.

Each constant must hold exactly the number it replaces. The mapping runs from 15012 for the parameter index through to 15020 for the not-update-query case. Every other error code's number stays as it was too. Message lookup elsewhere probably keys off these integers, so any shift would change user-visible text. The constants should be compile-time final ints so that they can be used in switch cases or other constant contexts if anyone does that. I still need to check whether other files in the project use the same literals and should be converted in the same pass.

A test should assert each constant's numeric value against the old literal. It should then trigger each path on a prepared statement and check both getErrorCode() and getSQLState():
- index 0 or past the end when setting a parameter;
- an output-only parameter set as input;
- execute before prepare;
- execute with an unset input parameter;
- the result-set versus update-count mismatches.

That pins down that nothing observable moved.